In OpenUrlResponseListener, the intent that opens the returned URL is named browserIntent2. The name is unclear, and it reads as if a first browser intent exists somewhere. Give it a name that says what it holds, with no change in behaviour, so the URL-opening path is easier to follow.

In the success branch, the listener resolves a default activity with MATCH_DEFAULT_ONLY and takes its package name. It then builds a second ACTION_VIEW intent for the "url" value from the JSON and pins that intent's component to the resolved activity before starting it. That second intent is called browserIntent2. The numeric suffix says nothing about its role, and it suggests a pairing that a reader has to go looking for. I'll rename it urlIntent, since it is the intent carrying the real link, not the probe used for resolution. This is a rename only. The component pinning, the startActivity call and the else branch with the connection_problem toast stay as they are.

OpenUrlResponseListener2 is getting the same tidy-up: its pbIntent and pbInfo become browserIntent and browserInfo, so the two listeners read alike. The name is local to the method, so nothing else should need to change. No new test is needed beyond confirming that the existing URL-opening behaviour still works.